The fragment's component context wrapper is built through the view component manager, even though the owner is a fragment, not a view. The wrapper that getContext returns, and the context given to views inflated by the fragment, should both come from the fragment-level factory. That keeps fragment injection consistent with the other injectable fragment base classes.

BaseInjectedFragment builds its wrapper in two places. One is ensureComponentContext, which wraps super.getContext() and caches the result in contextWrapper. The other is onGetLayoutInflater, which wraps the inflater and clones it with that wrapper. Both call ViewComponentManager.createContextWrapper with the fragment passed in. That factory lives on the view-side manager, so the fragment gets a wrapper from the wrong owner. I will switch both calls to FragmentComponentManager.createContextWrapper and use the fully qualified name, because the file already imports ViewComponentManager for the cast.

I am keeping the cast to ViewComponentManager.FragmentContextWrapper, since the field and the local variable are typed that way. The fragment factory probably still returns that wrapper type, but I should check the return type so the cast cannot throw at runtime. The isFragmentGetContextFixDisabled flag logic stays as it is. The two InjectableFragment variants already make the same switch, in initHiltContext, initializeComponentContext and their onGetLayoutInflater overrides, so that no fragment base keeps the old path. A test should attach a subclass and check two things: getContext returns a FragmentContextWrapper, and views inflated through onGetLayoutInflater carry that wrapper as their context.